The habit form's buttons, chips and colour swatches each trigger their own keyboard-tap haptic inline. I want one shared definition of the form's click feedback so every control feels the same and the feedback can be changed in one place. What the user feels today should not change.

When the auto-note chip becomes checked, the listener calls `performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)` on `chipAutoNote` and then calls `setAutoNote` on the fragment's view model. The colour click listener and several buttons in `FragmentHabitCRUD` repeat the same call. I'm moving the feedback into a `View` extension in the `app.util` file that already holds `hideKeyboard`. The Kotlin fragment can call it as `view.performClickFeedback()`. This listener is Java, so it has to call the extension as a static method that takes the view as its first argument, via `ViewUtils.performClickFeedback(chipAutoNote)`. That only compiles if the util file's JVM class is named `ViewUtils`, probably through a `@file:JvmName` annotation at the top of the file, so I need to check that.

The behaviour should stay identical: the haptic is still `KEYBOARD_TAP` and still fires only inside the `isChecked` branch, so unchecking the chip stays silent. The two null-parameter checks stay before it as they are. Every other inline caller of the same haptic should switch over too, or the shared definition won't be the single place to change. A test should check that checking the chip fires one `KEYBOARD_TAP` haptic on the chip and sets the auto note. It should also check that unchecking does neither.